Every network call in the home page screen, and in many other screens, spells out the full server address and path as a literal string. Moving the backend to another host or port, or pointing a build at a test server, means hunting down and editing dozens of scattered strings, and one missed spot silently sends requests to the old server. I want each endpoint address defined in one shared place and used everywhere, with requests still going to exactly the same paths as today.

In HomePageFragment three runnables build requests with full literal URLs. One is a GET to the Customer GetDisplayPictures endpoint (FIRST_DATA), one is a GET to User CheckVersion (SECOND_DATA), and one is a POST to other/GetCompany (THREE_DATA). The same host and port prefix is repeated in each string, and that prefix also appears in the activities. CheckUpdateActivity, for example, calls the same CheckVersion endpoint with its own copy of the string. Nothing ties these copies together, so they can drift apart.

One option is to keep a single base address and concatenate a path at each call site. I would rather define one named constant per endpoint in a constants class in the base package (com.fenvoto.xiuhu.base.Constant) and reference it from every caller. That way screens that share an endpoint, such as the version check, resolve to the identical value, and each call reads by intent rather than by path. MyApplication already holds shared values like timeCurrent and jsonMediaType, but it is application state and not a natural home for configuration. The parameters and message codes stay as they are, and so do the handlers except that the message screen resets page to 1 after a deletion; otherwise only the URL argument changes.

I need to be careful that each constant reproduces its path exactly, including casing. The "other" segment in GetCompany is lowercase, and a path like RemoveMessag in the message screen must be kept as is rather than tidied up. Other changed screens need the same treatment, and the import has to be added wherever it is used. A test should assert that each constant resolves to the same full address the old literal had, so that nothing moves by accident.